The sunrise and sunset times on the daily details page show only the hour and drop the minutes. Both the day and night panels should show the full time, hours and minutes, in the user's chosen time style and the city's local time.

Both panels in the daily details page pass `hourFormat` to `sunBridge.setData`. The sunrise and sunset labels come from `getText`, which is read after `setData`, so they take whatever that formatter produces. `hourFormat` is probably meant for hour-only labels, such as chart axes, which is why the minutes disappear. The page should use the time formatter, `SDF_TIME`, which probably carries minutes and follows the time-format setting. I will swap it in at both call sites, the day panel and the night panel. If I change only one, the night panel, filled from entries 2 and 3, would disagree with the day panel.

The wind direction dialog has a similar problem. Its titles use only the date pattern, so hourly items share identical titles. It should use the day pattern plus the hour pattern.

For tests, I will set the time format to 12-hour with minutes. The day panel's sunrise text should then equal the "h:mm a" form in the city's time zone. The test must reset the format afterwards. For the wind dialog, I will assert that every title is unique.